The size-and-count picker dialog is hard to follow because its local names come from a date picker. The size picker is held in a variable called `day` and the count picker in one called `month`. The count picker's layout parameters are named `dayParams`, and the value-change callbacks and size-selection helper use parameters like `i`, `i1` and `arg0`. Anyone reading or changing this dialog has to decode which picker is which and which callback argument is the new value. Please rename these so they say what they hold. The dialog's behaviour must stay exactly the same.

Right now `setupSizePicker` finds the view with id `year_datepicker` and stores it in a local called `day`. `setupCountPicker` finds `month_datepicker` and stores it in `month`, and puts that picker's layout params in `dayParams`. Both `onValueChange` overrides take `(NumberPicker numberPicker, int i, int i1)`, and they pass `i1` on to `selectSizeByIndex` or `setCount`. `selectSizeByIndex` itself takes `int i1` and reads `getSizeList()[i1 - 1]`. The promo button's `onClick` takes `View arg0`. None of these names says what the value is. `dayParams` on the month picker used for counts is actively misleading.

The cause is plain naming left over from a date-picker layout. The code comments already explain the mapping: the size picker uses the view with the year id, and the count picker uses the view with the month id. The comments do that job because the variables don't. I'll rename the locals to `sizePicker`, `countPicker` and `countParams`. The callback arguments become `oldVal` and `newVal`, which matches how NumberPicker's listener documents them: second argument old, third new. `selectSizeByIndex` takes `value`, since it receives a 1-based picker value rather than a zero-based index. `arg0` becomes `view`.

Another option the code suggests is renaming the layout ids `year_datepicker` and `month_datepicker` themselves. That would touch the layout XML and possibly other users of those ids. I want this confined to one file with no resource churn, so the ids stay as they are and the existing comments keep explaining the mapping. I could also rename `selectSizeByIndex`, since its argument is not really an index. But the comment inside it already spells out the off-by-one relationship, so renaming the parameter is enough.

The main risk is mislabelling the callback arguments. The code already passes the third argument (`i1`) onward, so that one must become `newVal` and the second `oldVal`. Swapping them would silently change behaviour. The `value - 1` subtraction in `selectSizeByIndex` must stay, because the pickers run from `setMinValue(1)`. The loop that sets `sizePicker.setValue(i + 1)` keeps using its own loop variable `i`, which is a real index. Everything else stays the same: `LegacyUtils.dipToPixels(150)`, the max of 100 for counts, `leftMargin = 0`, the `setLongClickable(false)` calls and the early `GONE` returns.

Nothing outside this file should need to change. Every renamed identifier is a local variable, a parameter or a private method parameter, so no callers are affected. The anonymous listener classes still override the same methods with the same signatures, because only parameter names differ. The only thing to check is that each rename is complete within its method, so no stray `day` or `month` is left to fail compilation.

A test should pin down the behaviour the renames must not disturb. With type "size", scrolling to picker value 2 should store element 1 of the size list under "size". On open, the picker should preselect the entry matching the stored size. With type "count", the picker should range from 1 to 100 and write the new value through `setCount`. For either type, the other picker should be `GONE`. Those checks would catch an accidental swap of `oldVal` and `newVal`.